The listen-to-book player screen has several related bugs. Chapter durations are shown wrong: hours and minutes are added together, and the leading zero depends on the field's length rather than its value. The seek bar jumps back while the user drags it. Cancelling a paid-chapter dialog after pressing "previous" moves the chapter position the wrong way. The sleep timer keeps running after the screen closes, stays remembered after the user turns it off, and can call pause when playback is already stopped. The screen should show correct lengths, respect user input, and leave no stale timer state.

Chapter lengths arrive as a colon-separated string in `timelength`, read as hours, minutes and seconds. Both places that format it add the hour field to the minute field, so "01:05:00" shows as 6 minutes instead of 65. The zero padding checks whether the minute string is one character long. That pads a malformed "00:4:39" but shows "00:04:39" as "4:39". I will compute total minutes as hours times 60 plus minutes and pad when that total is below ten. This gives "04:39", "12:00" and "65:00". Seconds still come straight from the third field. The formatting is duplicated in two methods, so both need the same fix. A shared helper would be tidier, but I'll keep the edit small.

The progress broadcast calls `mSeekbar.setProgress(currentTime)` on every tick. While the user drags, each tick snaps the thumb back to the playing position. There is an `isChanging` flag that is probably set by the seek bar's touch callbacks. I'll skip `setProgress` when it is set, but still update the elapsed-time text. I need to confirm that `isChanging` is actually set on start-tracking and cleared on stop-tracking. Otherwise the bar would freeze.

In both purchase dialogs, the monthly one and the other one, cancel always does `mPosition - 1`. That only undoes a "next" step. After "previous", the index moves two chapters away from where the user was. I'll branch on `current_type`: subtract one for `PlayerConstants.TYPE_NEXT`, add one for `PlayerConstants.TYPE_PREVIOUS`, and leave the index alone for any other request type. I call `equals` on `current_type`, so I need to check that it is always set before these dialogs can appear. If it isn't, I should flip the comparison to avoid a null dereference.

For the sleep timer, the "close timer" action resets the countdown and labels but leaves `TIMER_SELECT` in preferences. The next entry probably restores a timer the user has already turned off. I'll write -1 there, the same value used elsewhere for "nothing selected". Separately, the teardown that unregisters `mListenReciver` never stops `mTimer`. Its ticks keep reaching an activity that is gone. Cancelling it next to the receiver unregistration fixes that. I should check that `mTimer` is always non-null by that point.

When elapsed seconds reach a duration's limit, each branch calls `pause()` unconditionally. If the user has already paused, `pause()` probably toggles or re-sends a command and may resume playback or confuse the service state. I'll guard every branch with `isPlaying`: the 10, 20, 30, 40, 60, 90, 120 and 180 minute cases. This assumes `isPlaying` is kept in sync with the service broadcasts, which I should verify.

Tests should check the duration formatter for "00:04:39", "00:12:00" and "01:05:00", and should cover cancelling the purchase dialog after next, after previous, and after another request type. They should also confirm that a drag is not overridden by progress broadcasts, and that reaching the limit while paused leaves playback paused. Finally, closing the timer should leave `TIMER_SELECT` at -1, and leaving the screen should stop further timer ticks.